The tools screen is one of the last places still wired to the old helper classes for file paths, access checks, click throttling, status-bar layout, opening the purchase page, and its tools list adapter. The rest of the app, including the user center, now uses the consolidated login, common-utility and file helpers, so the old classes cannot be retired while this screen depends on them. Please move the tools screen onto the shared helpers without changing what a user sees. Guarded tools should still stop for access checks and rapid repeat taps, pass an output file path, and open the purchase page the same way.

Today ToolsFragment imports FileUtils and AppUtils from the utils.common package, AccessManager from utils.manager, and a ToolsAdapter from ui.adapter rather than ui.adapter.rv. setupViews uses AppUtils.adjustRootLayout for the root padding. The guarded click cases (audio case 9, audio case 10 and the second adapter's case 7) first return if AccessManager reports the activity blocked, then return if AppUtils.isClickAllowed is false, and finally put an outputFilePath extra taken from FileUtils.getOutputFile. The fallback at the bottom calls AppUtils.openPage(getActivity(), 0).

The reason to touch this file is that the user center and FileUtil have already moved to GuestLoginManager, CommonUtils and the util package. UserCenterFragment2 now reaches login through GuestLoginManager and CommonUtils.goToLogin, and the purchase page through CommonUtils.openChargeActivity(activity, 0). While ToolsFragment keeps importing the old classes they cannot be removed, and there are two parallel ways of doing the same things.

I want a straight swap of each call for its consolidated counterpart, and no restructuring of the click handlers. The three guarded cases repeat the same two guard lines, and factoring them into one helper is tempting. But the comments spell out real differences between them: case 9 and case 7 write the refuse_camera pref before starting, case 10 does not, and case 7 sends "txt" where case 9 sends "mp3". A shared helper would blur those differences, and a migration should not be the place where that happens. So each guard becomes GuestLoginManager.getInstance().autoGuestLogin(requireActivity()) followed by CommonUtils.isDoubleClick(500), in the same order and still before any pref write or intent extra. The output path comes from FileUtil.getPicFile. The root padding uses CommonUtils.setStatusBarPadding. The fallback uses CommonUtils.openChargeActivity with the same 0 argument. The adapter import moves to the rv package, next to ImageAdapter and BaseRecyclerAdapter.

The polarity of the guards is where this could go wrong. The old access check returned true to mean stop, and the old click check returned true to mean allowed, which is why it was negated. I am relying on autoGuestLogin returning true when the tap should be consumed, and on isDoubleClick returning true for a tap that is too soon. I still need to confirm both in their implementations. I also need to check that a 500 ms window roughly matches whatever AppUtils.isClickAllowed used. getPicFile is an odd name for the path handed to the mp3 and camera flows. I should check that it gives a writable location equivalent to the old getOutputFile, since the started activities write into that path rather than picking their own.

Beyond this file, the rv ToolsAdapter has to support the same constructor taking a Context and the same setOnItemClickListener contract that setupViews relies on. Once nothing else references them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that the first guarded tap launches the expected activity with the right type and outputFilePath extras, and that a second tap within the window does nothing. It should check that refuse_camera is written for audio case 9 and case 7 but not for case 10, and that no pref is written when the guest-login check consumes the tap. It should also confirm that the non-RTT branch still opens the purchase page with argument 0.